The download progress listeners store the computed download percentage in a local called `progressS`, which is unclear and doesn't say what the value is. I want a name that states it is a percentage, used the same way across all the listener classes, so the code reads plainly and is easier to maintain.

In `onProgress`, `MojDownloadProgressListener` computes `(progress.currentBytes * 100) / progress.totalBytes` in long arithmetic. It narrows the result with `Math.toIntExact` and puts it in `progressS`. That value then goes to `owner.holder.progressBar.setProgress` and into the "Downloading.. N%" status text. The name `progressS` is unclear, and it invites confusion with the `progress` parameter, which is the raw byte-count object. Renaming it to `percent` matches what the comment already describes. I considered extracting the calculation into a shared helper, but the sibling listeners repeat the same expression. A pure rename keeps this change small and behaviour-neutral.

Nothing else moves. The arithmetic, the `toIntExact` narrowing, the `System.out.println` call and the status string all stay as they are. The Josh and Mitron listeners get the same rename, and other listeners probably need checking too. A test only needs to pin that behaviour is unchanged, for example that 50 of 200 bytes still sets 25 and "Downloading.. 25%".